The comment detail screen fails when it renders its "open in marketplace" buttons (Mercari, Rakuma, PayPay Flea Market). The title label works, but the three button labels do not, so the screen's routes cannot be opened reliably. I want the title and all three buttons to render their text normally, so that every route of the app opens its screen without trouble.

Today `CommentDetailEvent` builds all four of its composable lambdas from one `Label` class. `Label` extends `ob.l_2` and implements both `nb.p_2` and `nb.q_2`. It always passes 2 to the `ob.l_2` constructor, which is probably the lambda's arity. That fits the title slot, which takes (composer, changed). The button contents, though, are cast to `nb.q_2` and used as a button's row slot. According to the class doc that slot is a RowScope lambda, so it takes three arguments. A function object that reports arity 2 while it is invoked as a three-argument slot is probably what breaks the buttons.

I could split `Label` into two classes, one per interface. But the body and the text handling are the same for both, so the smaller fix is to let the caller supply the arity. `titleContent` passes 2, and the Mercari, Rakuma and PayPay button contents pass 3. I'll note this on the constructor. The `e.e_2.g` keys and the label strings stay as they are. Other places that construct `Label` still need a look so that each one passes the right arity. For tests, a Robolectric test of the main activity should walk every route: add, auto-save and the floating window. It should wait until each screen's text appears, so that a bad slot lambda shows up as a failure there.